The test backend helper can create plain records, fetch objects and upload files. It cannot store event times as proper Parse dates, create app users with notifications turned on, or send a push the way the app's client does. New startup, drawer and events tests need all three to seed realistic data.

Right now the Backend test helper offers `create`, a fetch by table and objectId, and `file` for uploads, all built on `request`. The new tests give events a start and end time, and Parse only treats a field as a date when it is stored as an object with `__type` "Date" and an ISO string. A bare millisecond number would not be read as a date, so the app's reminder scheduling would have nothing to work with. I'm adding a static `date(long millis)` that formats UTC with millisecond precision and a literal 'Z'. It pins Locale.US so the digits don't change with the default locale, and it builds a new SimpleDateFormat on every call because that class is not thread-safe.

`user` creates a UserMaster row with Should_Notify true, which saves each test from repeating those fields. `clientPush` posts JSON to /push through `request`, the same path the client uses, so the push adapter records it. A test then drives opened-push handling from that record. The StartupJobsTest reminder case pins the date handling: the alarm must trigger at exactly one hour before start, which only works if the ISO round-trip keeps the milliseconds.